The context menu on a "Listener" node breaks when the actions for creating a new connection or editing a connection are not provided. In that case the menu fails to build instead of simply leaving those two entries out. The Listener menu should still appear with all of its other items, so the controller works in setups where those connection actions are unavailable.

When the controller first builds its context menu, it creates one menu item per action through _contextMenu.createMenuItem, including _newConnectAction and _editConnectionAction. Later, for a node whose _nodeType equals "Listener", it unconditionally adds _newConnectMenuItem and _editConnectMenuItem to the menu. If either action is null, which the other changes probably now allow, createMenuItem gets a null action, and the item it returns is probably null or unusable. Adding that item to the Swing menu is then likely to fail. Either way, the menu is not built.

I'd rather skip a missing entry than show a disabled placeholder, because a greyed item for a feature that isn't there only confuses the user. So I'll store null for the item when its action is null, and add it to the menu only when it is non-null. The other Listener items keep their relative order. I only guard these two, because they are the only actions here that are expected to be optional. I should check whether anything else touches these two items, such as enabling logic or listeners, and guard those uses too. A test should open the Listener menu with both actions null and check that it builds without those entries. A second test should check that all items still appear when the actions are present.